On phones set to a language that uses a comma as the decimal separator, such as German, the meter screen does not show its live readings properly. Voltage, current and power should always appear the same way, with a point as the decimal mark (for example "219.9V", "2.00A", "12345W"), and a new voltage report should still update the derived power value shown on screen.

The readings screen turns each device report into text for single_tv_dy, single_tv_dl, single_tv_gl and single_tv_sz. The existing tests only run in the default test locale, where the decimal mark is a point, so they pass. I suspect the conversion uses the default locale, probably through String.format or a formatter built without an explicit locale. If so, a German locale yields "219,9V". Worse, any step that formats a number and then parses it back with Double.parseDouble would throw on the comma, and the reading would never update. That would explain the power value going stale after a new U_value arrives. The fix is to pin the number formatting in that path to a fixed locale with a point separator. I could switch to a locale-aware DecimalFormat instead, but that would show commas, and the labels are meant to look the same everywhere. I also need to look at the other screens that build value strings the same way.

The tests should switch the default locale to Locale.GERMANY around the report. They should restore it in a finally block so later tests are not affected. They should then assert the exact strings. In the first case, the U_value of 230.0 must still produce "288W" in single_tv_sz. In the second case, the text formatted while the German locale was active must still read "219.9V", "2.00A" and "12345W" after the locale is restored.